The evaluate result screen's failure message is shown through a raw Android toast, built with the presenter's stored context. It works only while a view is attached and does not match how the rest of the app shows toasts. Failure messages should go through the app's shared toast helper instead.

Today, when the model reports a failure, getDataFailure in EvaluateResultPresenter checks whether mView is non-null. If so, it calls Toast.makeText with mContext and the message, using a short duration. So the toast depends on a Context the presenter holds, and each failure builds a new Toast. The app already has ToastUtils in com.torsatra.until, which probably uses an application context and may reuse or replace the current toast. I want this presenter to use that helper, calling ToastUtils.showToast(msg), and to drop the android.widget.Toast import.

The mView null guard goes away as well. With a context-free helper the message no longer depends on an attached view, so a failure that arrives after the screen is gone may still show a toast. I accept that. The Context import stays, because mContext is probably still used elsewhere in the class. A test should check that a failure passes msg unchanged to ToastUtils.showToast.